The picture bean for check bills only holds an order, a path and a type. Callers need to track each uploaded picture's success flag, id, name and state. They also need to pass these beans between screens, which requires them to be serializable, as the other bill beans now are.

Today CheckBillPicBean is a plain class with only order, path and type plus their accessors. It is not Serializable, so it cannot go into an Intent or Bundle as a Serializable extra. It also cannot record whether an upload succeeded, what id the server assigned, the display name, or a state code. The sibling beans (UpdateBillBean, MultipleBottomPickerBean, the list beans) are all being made Serializable with properly typed fields at the same time, so this one should follow that pattern.

I'll implement Serializable and add success, id, name and state with getters and setters. I'll keep a no-arg constructor so JSON mapping still works, and add a full constructor for callers that build one in a single step. For the boolean I'm naming the getter getSuccess rather than isSuccess. A JSON library might expect the other form, so the mapping probably needs a check. Callers that construct the bean without this new constructor need no updating. A test should round-trip the bean through serialization and JSON and confirm every field survives.